The gallery image adapter is out of step with the rest of the project. Other adapters and fragments load their thumbnails through Glide, but this one still goes through a separate image-loading wrapper. It also imports StringUtils from an old package and refers to creation-screen fields by names that no longer match. Because of this the gallery does not build cleanly alongside everything else. It should load images the same way the other screens do. Tapping a thumbnail should still open the full-screen preview of the tapped image, with delete, share and set-as working as before.

Right now getView loads each thumbnail through ImageLoader.with(activity).load(path).into(imageView) and attaches a new ImagePreviewListener on every bind. The listener writes its position into the static CreationActivity.StatusFragment.selectedPosition. The dialog then reads the path from CreationActivity.StatusFragment.imagePaths at that index. The file also imports StringUtils from app.strings. The sibling adapters and fragments are moving off their own loader classes and onto Glide's with/load/into, and StringUtils is being referenced from the text package. That leaves this adapter pointing at a loader and a package the rest of the code is dropping. It also uses fragment field names that need to become filepathresult and selectPosition. I still want to confirm those are the names the fragment actually declares.

I could keep a thin ImageLoader wrapper that forwards to Glide, which would leave this file mostly alone. But the neighbouring adapters call Glide.with directly, and one loading path is easier to reason about than two. So I'll swap the call for Glide and change nothing else in getView. The call shape is the same, so the per-bind listener and the System.gc() call stay as they are. The preview's ordering assumption also stays. It reads the fragment's list and not this adapter's imagePaths, so the two lists must still share one order. I'll update the comment so it names the right field. I should check that nothing else in the file still uses the old StringUtils package before I switch the import.

A test should pin down two things. Tapping the thumbnail at position n sets selectPosition to n. The dialog then shows the nth entry of filepathresult, including after a row has been recycled to a different position. It's also worth checking that a bound row ends up with its image requested for the path at that position.